The download callback in PageLoadHandler, onItemsLoaded, is hard to follow because its local names say nothing. The callback parameter is called "string", the Base64 payload "datx", the decoded bytes "decodedBanner" even though the content is not a banner, and the cache folder and output file are just "d" and "f". Anyone maintaining the SharePoint file caching has to trace each variable to work out what it holds. I want the names to describe their contents, with no change in behaviour.

The callback takes the first element of the data list as a Base64 string and decodes it with flag 0. It tries to delete the SharePoint cache folder under the activity's cache directory if it exists, which fails while the folder still holds files, and then creates it only if it is still missing. It writes the decoded bytes to a file named after the page URI, with "%20" turned back into spaces. If page.uri is non-null, it then points the WebView at that file. The logic works, but the names get in the way. "datx" is unclear, "decodedBanner" suggests image data that the code never deals with, and the one-letter "d" and "f" make it easy to mix up the folder and the file across the exists, delete and mkdirs calls.

I plan a pure rename. The parameter becomes "resourceUrl", which is probably what callers pass, though that is worth a quick check. The payload becomes "encodedFile", the decoded bytes "fileBytes", the folder "cacheFolder" and the output file "file". The parameter name is local to this method, so changing it does not affect the DataCallback interface or any caller. I am not restructuring anything: not the delete-then-mkdirs sequence, the stream handling, or the early return on FileNotFoundException. Mixing behaviour changes into a readability pass would make it harder to review. The existing comments already explain the Base64 flag and the ordering rule, so they stay.

Every use has to change together. That means the decode argument, the folder's exists, delete and mkdirs calls, the stream constructor, the write call, and the path passed to loadUrl at the end, which must refer to the renamed file. Because behaviour is meant to be identical, a test should decode a known Base64 payload and assert that the cached file exists with the same name and bytes. It should also assert that the WebView is asked to load "file:///" plus that path only when page.uri is non-null.